MmkvErrorReporter's event queueing can lose or double-send events when reporting and flushing happen on different threads. This matters most during startup, when a reporter is being attached. Events queued before a reporter exists should each be delivered exactly once, with no lost or corrupted entries, even under concurrent calls.

Today reportEvent checks eventReporter and either sends the event right away or adds it to pendingEvents. flushPendingEvents returns early when there is no reporter or the queue is empty, and otherwise drains the queue. Neither method holds a lock. So one thread can add an event while another is sending and clearing the queue. An event added mid-flush may be dropped or sent twice, and if pendingEvents is a plain list its state can even become inconsistent. The null check on eventReporter can also race with a reporter being set.

The smallest fix is to mark both methods synchronized on the instance, so the check-then-act in each runs as one step. A concurrent collection would protect the list itself, but it would not make the reporter check plus the enqueue, or the drain plus the clear, atomic. One cost is that eventReporter.report now runs while the lock is held, so a slow reporter blocks other callers. I still need to look at the setter for eventReporter and any other code that touches pendingEvents. If they run outside this monitor, the race remains, and they probably need to be synchronized too. A test should run many concurrent reportEvent calls while a reporter is set and flushed, then check that each event arrives exactly once.